The suspending `await` extension on `Observable` subscribes but never lets go. If the coroutine is cancelled, the subscription keeps running. If the source emits more than once, it tries to resume the continuation again. It should finish after the first item and stop when the caller is cancelled.

Right now `await` calls `subscribe` inside `suspendCancellableCoroutine`. The onNext handler resumes the continuation with each item. The error and complete handlers resume with `defaultValue` when one is given, and otherwise resume with an exception. The Disposable from `subscribe` is dropped. Cancelling the awaiting coroutine therefore leaves the upstream Observable running, and whatever it holds stays alive. A hot or multi-item source also calls `continuation.resume` a second time, which a continuation does not allow.

I'll put `take(1)` in front of the subscribe and keep the returned Disposable. I'll also register `continuation.invokeOnCancellation` to dispose it. I prefer `take(1)` to disposing by hand inside onNext because it also ends the stream, so an Observable that finishes right after its item is handled cleanly. The error and complete branches stay as they are.

One thing to check is that onComplete, after an item has already arrived, does not resume the continuation a second time. That needs a look at the unchanged completion branch. Callers probably need no changes.

Tests should cover three cases. A multi-emitting subject should yield only its first value. Cancelling the coroutine should dispose the upstream. An empty source should still give the default value or the exception.